The protect-settings code carries misspelled or awkward names. There is a local called thirhItem, the layout's listener setter is setOnprotectItemClickListener with a lowercase "p", and the ProtectItem constructor takes a parameter called flag that it stores as value. These make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

Today the type fragment builds three ProtectItem entries: "immediately", "five" and "ten". It marks one of them checked based on the "protect_type" preference and hands them to stateLayout. The third is named thirhItem, which is a plain typo. Both fragments register their callback through setOnprotectItemClickListener. That breaks the usual setOnXxxListener camel case, so anyone searching for the expected name misses it. ProtectItem's constructor calls its argument flag, but it assigns it to value. The Javadoc even has to explain that the flag is kept as value.

The fix is a set of pure renames. thirhItem becomes thirdItem. The setter becomes setOnProtectItemClickListener in ProtectStateModelLayout and at both call sites, in the type and object fragments. The constructor parameter becomes value, and the Javadoc is simplified to match. Renaming the public setter means every caller has to be updated, so I still need to check the project for any other users. I am not adding a deprecated alias because that would only keep the bad name alive. No logic changes, so the build compiling is the main check. Existing behaviour tests, such as the right item being checked for each preference value, should still pass.